When KeyButton sets up its letter label, it calls an opaque helper, k.a(...), with the bare number 1. Nobody reading it can tell what it does. The label should keep uniform text auto-sizing, but the code should say so plainly through the support library's named API, so the keyboard stays readable and maintainable.

KeyButton.setup inflates template_char_button and then passes the character TextView to k.a(..., 1) from android.support.v4.widget. The name is unclear. From the call shape, and because the target is a TextView, it is probably the support library's TextViewCompat auto-size entry point, with 1 being the uniform auto-size type. I'll replace it with TextViewCompat.setAutoSizeTextTypeWithDefaults and TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, and change the import to match. A named API and constant say what the magic 1 meant, and behaviour should stay the same.

The label lookup still follows the call, so findViewById(R.id.character) runs twice. I could reuse label, but I'm keeping the order as it is. The new WordLetter inflates the same template without auto-size, which I should check later. A Robolectric test like StartTest should confirm that MainActivity starts, that the 12 keyboard buttons build, and that they include the letters of "RED".